SourceDetailsActivity, and the other screens built the same way, carry leftover code. A height-in-dp value is computed and never read. A temporary holds the column-count division. A Bundle of "Count" params is built after loading more items and never used. Remove this dead code so lint stays quiet and the logic is easier to read, with no change in behaviour.

In SourceDetailsActivity the column calculation computes dpHeight from outMetrics.heightPixels and never uses it. It stores dpWidth / 320f in a float named calc just to cast it to int, then clamps the result to at least 1. After myDataset.addAll(more) and notifyItemRangeInserted, it builds a Bundle named params and puts a "Count " string into it from page. That Bundle is never passed anywhere, so it does nothing.

I'll drop dpHeight and the Bundle, and write the cast inline as (int) (dpWidth / 320f). Truncation and the res < 1 guard stay the same, so narrow screens still get one column. The same cleanup applies to SourceNewsActivity, HotFragment, BreakingFragment, WeatherFragement, MainActivity and NewsFragment, and probably to other files too. This is behaviour-neutral, so a test only needs to confirm the same column counts for a few widths and that paging still inserts the right item ranges.